Message cells reach the current theme in many different ways. Some call ThemeManager.getInstance().getTheme(), some go through ThemeManager.current.holder, ThemeManager.getTheme().current, a themeHolder companion with getUiSetting(), or getInstance().current. With so many paths, it is hard to tell which theme a cell is reading, and a theme switch may not reach every view the same way. Every view holder and cell should read its colours, icons and durations from one place, the theme of the ThemeManager singleton, written the idiomatic way for each language, so theming is consistent and easy to follow.

In this video message holder, each theme value is read through ThemeManager.getInstance().getTheme(): the select-hint duration in resetAnimations, the primary and secondary border colours, the time text colour, the bubble colour behind the size label, the size text colour, and the play and download icons. It is the same singleton as the target, but it goes through an explicit Java-style getter from Kotlin. Other cells are worse. Some read ThemeManager.current.holder, ThemeManager.getTheme().current, getInstance().current, or a companion-held getUiSetting(). Those could point at different objects, and that is the real inconsistency.

I am settling on one form everywhere: ThemeManager.getInstance().theme in Kotlin, and getInstance().getTheme() in Java. Java should call getInstance() directly rather than go through Companion, which probably needs the accessor exposed as static; I need to check that. The VoiceReceivedAdapter still keeps a Companion local, but it now calls getTheme() instead of getUiSetting(). I could cache the theme in a local once per bind. That would be tidier, but it changes when values are read in relation to a theme switch. Keeping the per-call lookup leaves behaviour identical and keeps this a pure access cleanup. The comments in several cells say colours come from the theme on every bind, and reading each time preserves that.

In this file the property form is a straight rename, because Kotlin maps getTheme() to theme. The nullable handling stays as it was. playIcon and downIcon are still Drawable? and only applied when non-null, so the layout's default icons remain when the theme supplies none. Elsewhere there are less mechanical changes. Some cells used function-call forms like primaryTextColor() or getTipTextColor(), which become properties. Others read fields from a different object, such as the holder or the UI setting. I need to confirm that the theme type exposes every field those cells used, with the same meaning: backgroundColor, the received-voice colours and icon, and the self and other gradient and bubble colours. The old accessors may then have no callers left, but I will only remove them once a project-wide search confirms that.

For testing, a bind should apply the theme's border colours, text colours, bubble colour and icons to this holder's views. resetAnimations should animate with the theme's selectHintDuration. After switching the theme and rebinding, the new values should show up.